The takeout platform screens in the manager-waiter-setting module use a bill type from the app's turnover UI package. That ties the module to code outside it. The module should carry its own description of a takeout service bill (id, title, detail line, paid or unpaid status) so it can stand alone.

This file and at least one other in the thirdPartyPlatform code import BillVo from elnolin.rest.phone.ui.turnover.vo, next to BillPayVo and the other takeout VOs that already live in the module's own vo.thirdPartyPlatform package. The bill the takeout service needs is small: billId, title, subTitle and an int status (0 unpaid, 1 paid). I will add a Serializable BillVo with those fields to vo.thirdPartyPlatform. Each takeout user then only needs its import repointed; nothing else in the file changes.

Moving the turnover class itself might look simpler, but other turnover code probably still uses it, so I leave it alone. I still need to check whether that class carries other fields that takeout callers or the JSON parsing read. I also need to find every remaining import of the old path in this module. A test should parse a sample bill payload into the new type and check that status round-trips. The module should then build without the turnover package on its classpath.